When a picked image cannot be opened, the launch screen fails silently, so the user gets no feedback. Also, after a storage-permission denial, the screen keeps re-requesting even when the system would refuse at once, and an interrupted request with no results can crash. I want a clear message on failure and no pointless or crashing permission retries.

Today, when loading the picked image throws, `LunchActvity` only prints the stack trace and returns, so nothing tells the user to try again. I'll show a short toast at that point, using the same "Image can not be opened!!.Please Try Again!!!" wording that `AutoBackgroundActivity` uses for this failure. In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so that read throws. I'll return early when the array is empty and do nothing.

On denial the code re-requests WRITE_EXTERNAL_STORAGE (code 3) whenever it isn't granted. Once the user has denied for good, the system refuses the new request instantly, which can turn into a loop. I'll also require `shouldShowRequestPermissionRationale` to be true before asking again. I prefer this to counting attempts because it is the platform's own signal for "asking again can still be answered". The test should pin down that a denied result with no rationale starts no new permission activity, and that granting afterwards still opens the picker.